The message-center time hint formatter still formats absolute timestamps through the commonutils DateTimeUtils helper. It should use DateUtils.formatTime instead, so this module lines up with the shared date utility the rest of the codebase is moving to, and keeps compiling and showing times the same way.

TimeHintFormatter works out the seconds elapsed between TimeManager's current time and the message time. It shows "刚刚" under 60 seconds, minutes under an hour, and hours under a day. For negative values (a message time in the future) and for anything a day or older, it falls back to DateTimeUtils.formatTime on the raw timestamp. Those two fallback branches and the import are the only places tied to DateTimeUtils. The fix is to point them at DateUtils.formatTime in com.sankuai.ng.commonutils. Re-implementing the formatting locally would duplicate the shared helper for no gain.

I still need to check that DateUtils.formatTime takes a long millisecond value and produces the same pattern DateTimeUtils did, otherwise users see a changed format for old messages. Other callers of DateTimeUtils elsewhere probably need the same treatment. A test should pin both fallback branches, negative seconds and 24 hours or more, to the expected formatted string. It should also confirm the relative-hint branches are unchanged.